When a disguise pillar, or any other disguise block, is destroyed by an explosion or anything other than a player, only the block item drops. The block states used as disguises vanish. Non-player removal should also return one item for each filled disguise slot, so that no materials are lost.

Right now the pillar's drop method, m_49635_, ignores the loot builder and always returns a single-element list containing one item of the pillar itself. Its sibling disguise blocks work the same way. A player break already hands the disguises back through onPlayerWillDestroyDisguiseBlock. Every other removal path goes through the loot call, and that call never looks at the block entity, so the disguise items disappear.

I could patch each class on its own. I would rather put one default method on the shared disguise interface. It takes the block's own stack and the builder. If the builder's entity parameter is a Player, the player path already covers the slots, so it adds nothing; adding them would double the drops. Otherwise it reads the block-entity parameter and, if that is a DisguiseBlockEntity, adds one item per disguised slot. A MultiTextureBlockItem drop needs its placement mode reset. The pillar, and every other disguise block, then delegates to this method, and the now-unused Collections import goes away. A test should pin down that an explosion returns the block plus its disguises, while a player break returns only the block.